In the skill panel, the field that holds the item/skill data reader is named `skillRenderer`, but it never renders anything. It is opened from `ItemTemplate` and only passed to `loadRecords`. The quest list panel has the same problem with a reader named `localizer`. The panel also computes a local slot value that is never used. Please rename these fields so they describe what they hold, and remove the dead code, without changing behaviour.

In `SkillPanel`, `skillRenderer` is filled lazily in `buildSkillMenu` from `ItemTemplate.openDataFile()`. It is handed to `ItemTemplate.loadRecords` for the selected party member and cleared in `release()`. Nothing draws with it, so the name misleads anyone who reads the paint code. I'm renaming it to `skillData`, which matches what it is: a `DataReader` over the item/skill records. The rename touches the field declaration, the null check and assignment, the `loadRecords` call, and `release()`. In the paint loop, the branch for `this.selected == i` reads `this.skillMenu.selectedSlot` into a local `slot` and never uses it. I'll delete that local. The read itself has no side effect there, so dropping it cannot change what gets drawn.

`QuestListPanel` needs the same treatment. `localizer` becomes `questData`. In its loop, the pointless temporaries (`fields`, `slotValue`) go, and so do the unused `error` local in the catch and the redundant `this.lines = null` before reassignment. I'm keeping the lazy-open-once pattern rather than opening the reader per call, because `loadRecords` is called on every menu rebuild. Both fields are private, so nothing outside the class should reference them. A quick search is still worth doing. There's no new behaviour to test. A smoke check that opening the skill panel, switching members and releasing it still works is enough.